StorageSelectTest does not reproduce app startup: on launch the application reads its feature switches through Settings, but the test touches settings and storage-selection code with those switches never loaded. The tests should run in the same initialised state as a started app, so their results are meaningful.

Right now StorageSelectTest takes the Robolectric application context and cleans up in an @After that removes the SD card, but nothing runs before each test. When the real process starts, the application initialises Settings and reads the feature switches. Some other change probably makes storage selection or PathCache depend on those switches, so without that step the tests would either fail or exercise a configuration no real user has. I want each test to start from the same point as the app.

The cleanest fix is to call Settings.Initializer.init(context) in an @Before method. That uses the same entry point the application uses, instead of having the test set individual switch values by hand, which would drift whenever a new switch is added. Running it before every test keeps the tests independent of one another. I still need to check that calling init more than once in a process is harmless. The existing tests should then pass unchanged under the startup state.